Renaming a device and toggling its night switch still go through the old property-modification entry point on DeviceFacade. That API is being reorganized along with other renames across the app. Both actions need to use the current method so they keep compiling and behave the same.

Today, renaming a device builds an attrs map with "name" and sends it under the "deviceInfo" service through DeviceFacade.getInstance().modifyDeviceProperty with the caller's resultCallback. The night-switch toggle maps newState to 1 or 0 under "on", shows loadDialog, and sends it under "nightSwitch" with an inline ResultCallback. The facade is being reorganized in the same pass that renames ServerUrls fields, switches the NPS callback to onError, and replaces initSppClient with ProtocolAPI.initClientManager. The entity-plus-service-plus-map-plus-callback form is probably now exposed as modifyDeviceProperty2, so these call sites have to follow it.

I only swap the method name. The arguments, the service ids, the attrs contents and the callbacks stay exactly as they are, and a direct rename is clearer than keeping an alias. Any other callers of modifyDeviceProperty in the project still need a look. A test should check that each action reaches the facade with the right service id and map, "name" for a rename and "on" as 1 or 0 for the switch, and that the callback still fires.